Validating an EOType object through the JAXB validator does not work today. The type's createRawValidator hands the schema deserializer an empty string, so there is no grammar to validate against, and validation of these objects probably fails outright. We need EOType to carry a real schema fragment that describes its attributes and their datatypes (plain strings and date-times), with the optional ones still allowed to be missing. That way validate() checks instances against the schema like the other generated types should. Several sibling types are broken the same way and need the same repair.

Right now createRawValidator checks whether the static schemaFragment is null. If it is, the method calls com.sun.xml.bind.validator.SchemaDeserializer.deserialize with an empty string, then wraps the result in a com.sun.msv.verifier.regexp.REDocumentDeclaration. The deserializer expects a serialized MSV grammar, and an empty string has no stream header and no objects. So the call probably throws, or at best leaves nothing usable to build a DocumentDeclaration from. Anything that validates an EOType therefore breaks, and nested validation that reaches an EOType breaks with it.

The fix is to give deserialize the real serialized grammar for this type, written as a concatenated Java string literal full of escape sequences. That is the form this runtime already expects, and the readable class names in it show what the tree is made of. It is a SequenceExp whose leaves are AttributeExp nodes with SimpleNameClass names. Their values are DataExp over MSV's StringType and DateTimeType, with whitespace set to preserve or collapse. Most of them are wrapped in a ChoiceExp with EpsilonExpression, so they stay optional. It all ends in an ExpressionPool. The lazy initialisation stays as it is. The null check on schemaFragment and the REDocumentDeclaration wrapper do not change, so the grammar is still deserialized only once per class.

I also looked at building the Expression tree by hand through an ExpressionPool in Java code. I am not doing that. Every other generated implementation class uses the serialized-string pattern, and the sibling classes (PersonTypeImpl, CredentialsImpl, CredentialsTypeImpl) get their strings filled in the same way at the same time. One class built differently would be hard to maintain and easy to get out of step with the schema. Dropping validation by returning null or an empty grammar would only hide the problem.

The string has to be exact, byte for byte. It is a Java serialization stream, so every escape must survive as written: the back-references, the length prefixes, and the serialVersionUID fields of the MSV classes. The MSV and relaxng datatype classes on the classpath also have to be compatible with the ones the stream names. Otherwise deserialization fails with a class or version mismatch when the validator is first used, not at compile time. The fragment belongs only to this type. Types that EOType refers to, or that refer to it, rely on their own createRawValidator methods. The remaining files that also had an empty deserialize string need the same treatment, and I still need to look at which others exist.

For edge cases, an EOType with none of the optional attributes set should still validate, because those attributes sit inside choices with epsilon. Attributes that are not wrapped that way are required, so leaving them out should be reported. A value that is not a well-formed dateTime in one of the date-typed attributes should give a validation error. String-typed attributes should accept any text, since the string type is always valid and keeps whitespace as it is.

Tests should check that createRawValidator returns a non-null declaration and that a second call reuses the cached grammar. A populated EOType should pass validation through the JAXB Validator. An EOType with only the required attributes set should also pass. A malformed date-time value should fail. Running the same checks on the sibling classes would catch any other generated impl whose fragment is still empty.